The category popup in the information list screen is set up in four places, and each one passes bare integers (3 for the animation style, 0 for the preferred direction) to the list popup. Nobody reading the code can tell what these numbers mean without looking them up in the popup library. If someone edits one copy, the copies could easily drift apart. I want these calls to say plainly which animation and which direction they ask for, and the popup must still look and behave exactly as it does now.

Right now, the category popup is configured in several spots in InformationListActivity. These are the categoryStatus==1 branch near the top, the categoryList.size() > 0 check, search_typename(), and a second categoryStatus==1 branch further down. Each spot calls showSingleChoiceDialog() and then sets mListPopup.setAnimStyle(3) and setPreferredDirection(0). Then it turns on the divider with height 3 and shows the popup anchored to searchIv or searchTypename. The 3 and the 0 are magic numbers. Nothing in the file says what they stand for, so they are easy to misread or change by mistake in just one place.

I plan to use the named constants on XUIListPopup: ANIM_GROW_FROM_CENTER for the style and DIRECTION_TOP for the direction. I still need to check in the library that ANIM_GROW_FROM_CENTER really equals 3 and DIRECTION_TOP really equals 0. This change must only rename the values and not change what happens at runtime. I also want to confirm the XUIListPopup import is already there, which it probably is, since mListPopup is of that type. I could go further and pull the whole repeated block into a helper. I'm leaving that out to keep this change purely about naming, so no behaviour shifts. setDividerHeight(3) is a pixel size, not an enum, so it stays as a literal.

A unit test doesn't add much here. The useful check is by hand: in every path that opens the popup, it should still grow from the center and prefer the top, with the same divider. That includes both the searchIv and searchTypename anchors.